Infinite scroll in the posts and users search results is unreliable. After the first page loads, scrolling to the bottom of a list often does not fetch the next page, even though more results exist. It can also keep using an outdated view of whether more pages are available. Both result lists should always judge "reached the end, and more pages are available" against the data currently on screen, so pagination keeps working page after page.

In both PostsResults and UsersResults, a LaunchedEffect keyed only on listState runs a snapshotFlow over the index of the last visible item. It calls onLoadMore when that index equals posts.lastIndex (or users.lastIndex) and hasMore is true. The lambda inside the effect captures posts/users and hasMore from the first composition. The effect never restarts, because listState stays the same across recompositions. So after a new page arrives, the comparison still uses the original list's lastIndex and the original hasMore. The real end of the longer list is never matched, or a stale hasMore value is used.

One fix is to add posts and hasMore to the LaunchedEffect keys. That would restart the collector on every page load and on every hasMore flip. A restarted snapshotFlow emits the current last visible index right away, which can fire onLoadMore again at an awkward moment. I'd rather keep the single long-lived collector. I'll wrap posts, users and hasMore in rememberUpdatedState and read those delegated values inside the collect block, so each check sees the latest data without restarting the effect. onLoadMore is captured the same way and could be stale too; it probably doesn't matter if the caller passes a stable lambda, but it's worth a look.

A UI test should load one page, scroll to its end, and check that onLoadMore fires. It should then supply a second, longer page and check that reaching its new end fires onLoadMore again. With hasMore false, onLoadMore should not fire at the end.